In the message content screen, tapping to stop a voice message while audio is playing can crash the app. This happens when the playback animation for that message was never started. Stopping playback should always work and reset the speaker icon, whether or not the animation exists.

Two click paths in MessageContentActivity handle the case where mediaPlayer is non-null and isPlaying(). The student-side path calls mediaPlayer.stop() and then animationDrawable_student.stop(). The other path calls animationDrawable.stop(). Both then reset the image background to R.anim.fame. The animation drawables are probably assigned only when a particular voice item starts its animation, so they can still be null when the player is already playing. That would happen if playback was started from the other bubble type or before the drawable was fetched, and the stop call then throws a NullPointerException.

The smallest fix is to guard each stop() with a null check. The player still stops and the background still resets. Initializing the drawables eagerly would mean reworking where they are obtained from the views, so I won't do that here. Other places that call stop() on these drawables probably need the same review. A test should begin playback without starting the animation, tap stop, and confirm there is no crash and the icon resets.